The native SIP session code does not build against the SIP Servlet API the gateway uses. It refers to response status constants for "internal server error" and "call or transaction does not exist" under names that this API does not provide. The error paths must keep working as before. A request with no SIP session, no application session, or an unknown gateway session is answered with 500. A request for a session we no longer track is answered with 481. A 408 or 481 result still means the remote side has gone. Nothing should change on the wire.

Today, several error paths in the message handling send an error response built from SipServletResponse.SC_INTERNAL_SERVER_ERROR. These are: the request has no SIP session; the application session is missing; getting it throws IllegalStateException; the session manager returns null for the gateway session. The BYE-style path where _sessionManager.endSession returns null does the same. When the gateway session ID is not what we expect, the reply uses SC_CALL_OR_TRANSACTION_DOES_NOT_EXIST. The check for whether the remote side has gone compares the status code against SC_REQUEST_TIMEOUT and that same 481 constant.

The problem is the names, not the logic. The SipServletResponse interface we compile against names these status codes SC_SERVER_INTERNAL_ERROR and SC_CALL_LEG_DONE. The names used now probably come from a different revision of the API, so the references do not resolve. The presence code has the same mismatch and spells the 481 constant differently again (SC_CALL_TRANSACTION_DOES_NOT_EXIST). So this is a project-wide alignment with the API, not a local typo.

I could swap in the literal integers 500 and 481. That would compile against any API version. But it loses the self-describing names, and the surrounding comments already speak in terms of the named codes. I could also define private constants in this class. That only adds a layer that can drift from the API, when the interface already supplies the right constants. Using the API's own names, SC_SERVER_INTERNAL_ERROR and SC_CALL_LEG_DONE, is the smallest change. It keeps the code reading the same and matches what the rest of the gateway is moving to.

The edge case I care most about is the remote-gone check. It is a negated compound condition: return unless the code is 408 or 481. If the 481 constant were replaced with anything other than the 481 value, that method would quietly stop cleaning up dead sessions. I want the replacement to be exactly the API's 481 constant, and SC_REQUEST_TIMEOUT stays untouched. Likewise, every one of the 500 replies, including the one in the IllegalStateException catch, has to use the same 500 constant. Then no error path starts sending a different class of response. The control flow, including the early returns after each error reply, should not move at all.

Other files need the same treatment. The presence handler answers a failed unsubscribe with 500 and reacts to 481 by cleaning up the SIP session and unsubscribing the core. Its event type and the tester implementor's extension hook signatures are also being brought in line with the event classes the API side expects. I still need to grep the rest of the project for any leftover uses of the old constant names, so nothing else fails to build.

A test should pin down the status codes actually sent. It should check a 500 for a request with no session, for a missing application session, and for an unknown gateway session. It should check a 481 when the stored gateway session ID does not match. It should also check that a 408 or 481 response triggers the remote-gone cleanup, while another error code such as 500 does not.